When the H5 editor screen is already open and gets launched again for a different work, it keeps showing the first page. Relaunching should load the newly requested work instead, so users see and edit what they just picked.

H5EditActivity handles a reused launch in onNewIntent. It calls super and then parseAndApplyDatas(). But getIntent() still returns the original launch intent, because Android does not swap it on onNewIntent. parseAndApplyDatas probably reads its extras from getIntent(), so it re-applies the old work's URL. The WebView at webv_content then reloads the first page, and the second launch is quietly ignored.

The smallest fix is to call setIntent(intent) before parseAndApplyDatas(). That way every other reader of getIntent() also sees the current request. I could instead thread the new intent into parseAndApplyDatas as a parameter, but that leaves getIntent() stale for other code. I still need to check whether anything relies on the original intent persisting.

The test in WebPageJobTest launches once with vip.html and sets up the activity. It then launches again with party-invitation.html and delivers that through controller.newIntent. It asserts that the WebView's last loaded URL starts with the new page followed by "?", because query parameters are appended.